In the VideoView_TV tests, several tests open a channel's player the same way, and each copies the same five lines to do it. They build the intent with the channel id and type 1, set up the activity, and fire surfaceCreated on the fake surface holder's callbacks. Two tests also copy the steps that fetch and parse the server's real JSON reply for a request before tweaking it. This duplication makes the tests long and hard to read, and a change to how the player is opened has to be repeated in every test. The tests should state each of these steps once, without any change to what they check.

Today three tests open a channel's player with the same sequence: aChannelPlaysLiveSwitchesAndPlaysBackFromItsGuide, aChannelWithOneLiveAddressPlays, and the seek-back test. Each one builds an Intent for VideoView_TV with "channelid" and "type" set to 1, runs Robolectric.buildActivity(...).setup().get(), takes the FakeSurfaceHolder from the shadow of activity.videoView, and calls surfaceCreated on a copy of its callback list. Separately, aChannelWithOneLiveAddressPlays and the test that strips demand_url from a past programme each build a URL from AppConfig.serverUrl plus the request and the access token. Each then reads the stream as UTF-8 and parses it with JsonParser into a JsonObject.

The copies are identical apart from the channel id or the request path. That makes each test longer than its actual intent, and a fix to the opening sequence would have to be made in three places. I want two static helpers beside the existing source() and pastEvents(). One is playing(channelId), which returns the activity with its surface ready. The other is served(request), which returns the parsed reply. They match the style of the helpers the class already has: static, and each with a short doc comment saying what the result means rather than how it is built.

For served I need to handle how the URL is put together. The current code places accesstoken right after the "?" and the request's own parameters after it. To keep the helper to a single string argument, I pass the path with its query already attached, such as "media/channel/get_info?chnlid=4200000001", and append "&accesstoken=" plus the token. Parameter order should not matter to the test server, though that is an inference and worth a quick check if a request fails. Every caller has to pass a request that already has a query string; both current callers do. The helper declares throws Exception, as the tests that call it already do. I keep try-with-resources so the reader is closed as before.

For playing, I copy the callback list into a new ArrayList before iterating, as now, because a callback may register or unregister while it runs. The helper only opens the player. Each test still decides what to wait for, whether isPlaying alone or also currentEvent being non-null. In the seek-back test the wait that avoids a programme's first seconds stays before the call, so its timing is unchanged. In aChannelWithOneLiveAddressPlays, the server override is registered before playing() is called. That order matters, because the activity fetches the channel info while it starts.

I am leaving alternatives alone. A @Before method would not work because the tests differ in what must happen before the activity opens: the registered overrides and the sleep. A helper that also waited for playback would hide waits the tests want to state explicitly. Other test classes are being tidied the same way, such as favourites being set up through a shared method and pay-history setup moving into @Before. Those are separate changes, and nothing here depends on them.

The behaviour of the tests must not change, so the check is that all of them still pass with the same assertions. The live address must still contain playtype=live and programid=4200000001 when only the first live address remains. Playback from the guide must still work without demand_url. The channel title must still read 综合频道. If any of these regress, the refactor has changed something, most likely the URL built for served.